Robolectric tests that drive real screens against the shared test back end can leave work running after a test ends, such as pending requests, looper tasks or lingering toasts. That work can spill into the next test and make results flaky or order-dependent. Each test class should finish its in-flight work before the next test starts.

Each of these test classes shares one back end, which is started once by touching TestApp.server in a @BeforeClass. The classes then open activities and fragments that fire asynchronous calls. Nothing runs after an individual test. So a test that asserts early can leave callbacks, toasts or network responses pending, and these arrive during the next test or change shared state there. ServiceEditOrderTest, for example, checks ShadowToast, which stray toasts from an earlier test could pollute. I want one shared helper on TestApp, settle(), that drains whatever is outstanding. Every class calls it from an @After method. I don't want each class to improvise its own idle or wait loop, and a JUnit rule would be more machinery than a single one-line method.

This touches every backend-driven test class, not just this one. Each needs the org.junit.After import where it is missing and the same one-line hook. What settle() does exactly still needs writing or checking in TestApp. It should probably idle the main looper and wait for outstanding server requests. It also must not throw when nothing is pending. The check is that the suite passes when run in any order, not only when each test runs alone.